Several view helpers, among them getFontWeight, resolveBgColor and setLayoutGravity, are now members of the ViewUtils2 object instead of top-level functions in the atomiclib utils package. This file still imports them by their old top-level paths, so it no longer compiles. It needs to point at the relocated helpers so the module builds again, without changing how the snippet renders.

The file imports getFontWeight, resolveBgColor and setLayoutGravity straight from com.zomato.ui.atomiclib.utils, as if they were top-level functions. In other files that change alongside this one, setLayoutGravity and related helpers (getDimensionFloat, findActivity, setViewWidth, applySpacing) are imported through ViewUtils2 instead. So these functions probably now live on that object, and the old paths no longer resolve. The lightest fix is to leave the call sites alone and only change the three imports to com.zomato.ui.atomiclib.utils.ViewUtils2.X. Kotlin lets you import object members directly, so the unqualified calls in the body keep working. One sibling file instead imports ViewUtils2 itself and qualifies each call, but here that would touch far more lines for the same result.

The other imports from the utils package, such as setImageData, setMargins, setCornerRadius, resolveColor and getIconSize, stay as they are. I still need to confirm none of them moved as well. I should also check that each moved helper keeps the same name and parameter order, since a sibling file's setGravity calls were switched to setLayoutGravity. No behaviour changes, so a successful compile of this module is the main check, plus a quick look that gravity, font weight and background colour still render as before.